The hotel search on the main screen and the response handling around login have two gaps. Filtering runs on a worker thread, and it seems to touch the list the adapter is showing from that thread, which risks races and wrong counts while the user types. Separately, when the server answers the hotel list request with an empty body, the app stays on a broken main screen. It should treat this like a rejected session: log the user out and return them to the login screen.

The search filter's performFiltering apparently changes the adapter's displayed items directly instead of only computing results for publishResults to apply on the main thread. I want the worker-side step to be pure. The test calls performFiltering reflectively, because it is protected, with "zerm". It then asserts that the adapter still reports all 3 items. Only after that does it set the query through the SearchView and wait for the single match. Invoking the method directly keeps the check deterministic. Watching thread scheduling would only catch the race by chance. Moving filtering onto the main thread would be the easier fix, but it could block typing, so I keep it off-thread and copy the list.

For the empty answer, the main activity probably parses the hotel list and fails on null. The existing handling for a changed password already logs out, finishes the activity and shows login again, and an empty body should go down that same path. I'll use a shared helper, mainOnEmptyAnswers, which here takes a null frag and a finishing condition. The calendar screen reuses it with Frag.CALENDAR. The test asserts that the session is no longer authenticated and that the next activity is EzrmsLoginActivity.